In the code that builds the right-hand numeric axis, the visible range is passed through two placeholder locals, min1 and max1. The name max1 only copies max. This makes the axis setup harder to read than it should be. Readable, intention-revealing names are wanted, with no change to the chart's behaviour.

Right now the method floors the lower bound through getmin() into min1, then copies max into max1 for no reason. It passes both to withVisibleRange when building yRightAxis with ixveVioBuilder. The comment already explains that getmin() floors to a multiple of 5, for example turning -7 into -10. The name min1 says none of that, and the max1 alias adds a name that carries no meaning. I'll rename the floored value to axisMin and pass max directly. Keeping a named local for the floored minimum is better than inlining getmin() into the builder chain, because the comment attaches naturally to that assignment.

This is purely a rename. getmin() is still called once, at the same point, before the builder runs. The axis id "yRightAxis", AutoRange.Once and the tick and grid settings stay as they are. The same kind of cleanup is happening in other classes. Nothing else needs changing here, though a quick check that min1 and max1 aren't used later in the method is worthwhile. A test would only need to confirm that the right axis still gets the floored minimum and the unchanged max as its visible range.